On My profile, tapping the birth date or the email does nothing, because no screen exists to edit either of them. A user who never gave a birth date cannot add one, and nobody can change their email from their profile. Both fields should open an editing screen. The chosen birth date or the accepted email should then be saved to the server along with the rest of the profile, and the page should show the new values, including an age worked out from the birth date.

Right now the page's launchDobScreen and launchEmailScreen are empty. The presenter's parseEditedDob and parseEditedEmail are also empty, and a comment notes that nothing ever comes back for them. The other fields already follow a pattern. Each one uses a request code such as NAME_REQUEST or GENDER_REQUEST, starts an activity for a result, and has a parse method that checks the request code together with Activity.RESULT_OK. That method writes the value into the model and calls callEditProfileApi. I'll follow the same pattern rather than invent another path. I'm adding DOB_REQUEST as 107 and EMAIL_REQUEST as 108, after the existing codes. The dob result comes in as a long under "dob_data" and goes into model.setDob. The email comes in as a string under "email_data" and goes into model.setEmail. Then the usual save runs, and its doc comment needs to mention the birth date.

Other things have to change alongside this. The model needs setters for both values and a nullable dob that the edit params send only once it is set. The age shown should be computed from dob when there is one, instead of coming from the server's age. The email screen can reuse the registration email contract, so it validates the address and checks it is free on the server. The page opens the dob screen only while the date is unknown. A test should check two things. A result with the wrong request code, or a non-OK result code, must leave the model alone and make no API call. A matching result must set the value and save exactly once.